On the shopping list item detail screen, a note changed and then left with the back button is sometimes never saved. The list still shows the old note. Returning from the unit or category choice also has problems. The quantity text shows up in the note field, and the choice's title stays in the toolbar. Edits made on this screen should be stored reliably, and both fields and the title should be right when the user comes back.

Today the save path sets the banner as dismissed and then starts a coroutine on viewModelScope. That coroutine calls updateShoppingList and, after it, the category change. Inside, changeNoteForDetails starts another viewModelScope coroutine to move the product image, the category and the product tags to the new note. When the user presses back, the view model is cleared and viewModelScope is cancelled, often before the database has answered. The write is then lost. I'll launch both coroutines with NonCancellable so they run to the end even after the view model is gone. Moving them to an application-wide scope would also work, but that needs a new dependency here. NonCancellable keeps the change local. The cost is that these coroutines no longer stop with the screen, which is what I want for a short write.

The fragment needs fixes too. It has to hide the activity's action bar each time the view is made. It also has to turn off state saving on the note and quantity inputs, because both have the id text_input. With those ids the system restores one panel's text into the other, while render sets both from the view model anyway. The test should cover several points. After returning from the unit choice, the note reads "low fat", the quantity reads "2", and the toolbar title is hidden. A note changed to "free range" and left with back is stored on the item.